The leaderboard rating view passes a bare literal 20 as the anchor argument when it draws its crown strip. Nobody reading it can tell that this means top-left anchoring. The call should say what it means by name, as other views now do, with the drawing left the same.

In onDraw, RPCLeaderBoardRatingView calls AppUtils.drawRegion to copy the crown region from crownStarStrip, using rectCrownClip's left, top, width and height. It places that region at 0,0 and passes the anchor as the integer 20. That is a magic number. The same cleanup is going through RPCRatingBarView, the bet commands panel and the game view, where literal codes are being replaced by named constants. For this call, the name that fits is UIComponent.ANCHOR_TOPLEFT from the infra UI components package.

The fix is to import UIComponent and pass that constant instead of the 20. I am assuming ANCHOR_TOPLEFT equals 20, so the drawing should not change. That value is worth checking against UIComponent before relying on it. A simple check is that the crown still draws at the view's top-left corner for a few ranks set through setRanking.